The recharge receipt screen sets up its toolbar through unclear one-letter calls, ac().d, ac().e and several overloaded ac().a, so nobody can tell what it configures. It should use the standard, readable support action bar calls, matching the other screens, so the code is maintainable.

Today onCreate sets the toolbar balance text, then makes a chain of calls on whatever ac() returns. By order and argument types they probably turn on the up button, show the home area, set a plain title, set a white spannable title, and set the ic_arroww drawable as the up indicator. The one-letter names hide all of that. Other activities in this group are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, so I do the same here rather than keep a private helper or add a wrapper.

I keep the same behaviour: the title is still set twice, first as plain text, then as the span. The span's hard-coded end index 16 matches the length of "Recharge Receipt", and the comment warns that it must change with the title. I don't add a null check; the old calls had none. A test should show the white "Recharge Receipt" title, the custom back arrow and working up navigation.